Several activity injector modules, including the ManageMyPlotActivity one, bind their AndroidInjector factory into a map without saying which activity class it serves. The activity injector map therefore cannot find a factory for each activity, so injecting into these screens fails. Every module needs to register its factory under its own activity.

In the ManageMyPlotActivity module, bindAndroidInjectorFactory is a @Binds @IntoMap method. It maps ManageMyPlotActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but it carries no map key annotation. A map contribution needs a key. Dagger's activity dispatching looks up factories by activity class, so without a key this entry cannot be stored under ManageMyPlotActivity. The other hand-written modules have the same problem: Expert, Setting, HouseOrderDetail, Feedback, ModifyNickname, the United* activities and others.

The fix is to give each binding @ActivityKey with the activity it serves, imported from dagger.android. I use @ActivityKey rather than @ClassKey because the bound type is the Activity-flavoured factory the existing code already uses. One edge case is that two modules both bind SettingActivity, one in EntrustModule and one in MemberBuilderModule. With the key in place these probably collide as duplicate map keys if both modules end up in the same component, so that needs a look. A build check should confirm each activity's injector resolves.